The variant-12 constructor of EventBuilder still takes its third argument, abhaResultBinding, as an unclear type, com.google.firebase.messaging.o_2. It should take the Aadhaar result layout's binding instead, so callers can pass that binding directly and the code says what that argument really is.

Today the variant-12 constructor of EventBuilder sets variant to 12, keeps the constraint layout in transportName and the EkaButtonMedium in eventMillis. Its third parameter is named abhaResultBinding, but its type is com.google.firebase.messaging.o_2, whose meaning is unclear. CowinUserInfoBinding uses the same type for its included view. I am moving both to databinding.LayoutAadhaarResultBinding so the included Aadhaar result view is typed the same way everywhere. I only change the parameter's type. The parameter name, the order of the arguments and the field assignments stay as they are.

Anything that builds a variant-12 EventBuilder still needs a look, because it now has to pass a LayoutAadhaarResultBinding. So does any code that reads autoMetadata and casts it to the old type. A test should build a variant-12 EventBuilder with a LayoutAadhaarResultBinding and check that variant, transportName and eventMillis are set as before. It should also check that the third argument is stored, probably in autoMetadata.